The settings screen has two gaps. Developers have no way to reach the test page from inside the app. The image-loading switch always shows a default state, whatever the user saved. A long press on the version label should open the test page, and the switch should show the saved choice.

SettingActivity sets tv_version to "V" plus the app's version name and gives it no other behaviour, so the test page can only be reached from outside the app. I'm attaching a long-click listener to tv_version that starts TestActivity and returns true, which consumes the event. A long press keeps it out of the way of ordinary users, and I don't need another row in the layout. I still need to check that the file imports Intent and TestActivity.

switch_dl is never set from stored state. I read the "autoLoadImage" boolean from the "setting" preferences, defaulting to true, and set it next to switch_float. The default of true means that when nothing has been saved yet, the switch shows on. The key and file name must match wherever the value is written, probably in switch_dl's listener, and that is worth checking. A test should cover two things: that a long press on the version opens TestActivity, and that switch_dl reflects a saved false value and defaults to on when nothing is saved.